The home-screen widget updater has not kept up with the reworked goal calculator. It still imports the calculator from its old package and reads a clock object and an entries field that the calculator no longer exposes, so it probably no longer builds. It also hands the pie a value where the pie expects its colour. The widgets should take the current time and the success colour from the same calculation the notifications and diary now use. Then the pie's colour and its reminder highlight match the rest of the app.

The widget updater builds a hydration pie in three places: the plain pie widget, a second widget variant, and a later path that computes `shouldNotifyNew`. Each one calls `elteRen.refresh()` before every read. Each takes the reminder window and the current time from the calculator and sets the notify flag from `window.containsMillis(now)` together with `totalFallbackAmount < getSumAmount()`. It then calls `hydrationPie.setData(...)`. Today the time comes from `elteRen.clock.nowMillis()`, the eighth argument to `setData` is `elteRen.entries`, and the import points at `goals.GoalCalculator`.

The calculator has been rewritten as `goal.GoalCalculator`. Its fields are plain results of the last `refresh()`: `now` as a `DateTime`, `reminderWindow`, `dayStart`, `dayEnd`, `progress`, `progressPercent`, `drinkType`, `color`, `nextReminderTime` and a few more. It has no `clock` and no `entries`. The notification code already passes `elteRen.color` as the pie colour in the same argument position, right after the intake list. That tells me the eighth parameter of `setData` is the colour. So `entries` was never the right thing to pass there, and the pie should get the success-level colour.

The fix is narrow. I change the import to the new package, read the time as `elteRen.now.getMillis()`, and pass `elteRen.color` in all three `setData` calls. I could keep a separate clock in the widget, or call `System.currentTimeMillis()` directly. But the calculator's doc says every field comes from one calculation per `refresh()`. Taking `now` from it keeps the notify decision consistent with the window it is tested against. A second clock could drift across a window boundary between the two reads. The repeated `refresh()` calls stay as they are, since the callers rely on them before each read.

I have to watch a few edge cases. `now` is null until the first `refresh()`. Every read here comes right after one, so that holds, but I will keep it that way. `reminderWindow` is a nullable field too, and the existing code already dereferences it. I leave that as it is and check that the surrounding guards only reach this code when the calculator is active. The comments describe the notify rule as also requiring the reminder to be in use and not off by time. The expression itself only checks the window and the fallback amount, so the outer branches probably cover the rest. I won't change that behaviour here. Also, `DateTime.getMillis()` gives the same epoch millis the old clock gave, so `containsMillis` sees the same kind of value.

Other callers move in step with this. `DrinkNotifications` switches to `dayStart`/`dayEnd`/`progress`/`targetAmount` and to `reminderWindow`. `HistoryReports` reads `progressPercent`, and `DiaryFragment` reads `nextReminderTime`. Anything else still importing `goals.` or reading `clock`, `entries`, `percent`, `schedule` or `nextEventMillis` still needs a look. The `dayStart` and `dayEnd` passed to the widget's `setData` come from the widget's own locals. I should confirm they match what the calculator would report.

A test should check that, for a calculator state with a known `color`, each of the three widget paths hands exactly that colour to `setData`. It should also check that the notify flag is true only when the calculator's `now` lies inside `reminderWindow` and the fallback amount is below the sum. It should be false just outside the window and false when the fallback has reached the sum.